The chat message row does not work with attachments. Its binding relies on several helpers that cannot be used yet: the shared click and long-click listener classes, an image transition factory, a sampling transformation, and a few utility calls. As a result the holder cannot be used to show a message with media. Chat rows should show attachments properly. Pictures and videos get a preview, and audio or unknown files get a named label. Tapping opens the media through the row's listener, and a long press shows the attachment's description. An attachment that goes away on rebind should clear its preview.

Today the attachment part of the holder's bind goes through a chain of helpers. `NumberUtils.roundToInt` handles the duration's seconds. A `ClearTarget` wrapper is passed to Glide's `clear`. `AttachmentUtils.setLabel` describes the label, and `getTypeLabelRes` names the preview's type. `clearFocalPoint` resets the preview. `withTransformation(SampleStrategy.NO_SAMPLING, new ScaleTransformation(), true)` and `withDefaults()` shape the requests. An `ImageTransitionFactory((byte) 19)` is handed to `Utils.loadIntoImageView`. Clicks go to `DelegatingClickListener` and long clicks to `MultiActionLongClickListener`. Several of these are multi-mode classes that depend on other pieces not ready yet, so this holder is blocked on them even though it only uses one mode of each.

My plan is to point each call at something usable and to write out the single mode this holder needs. Kotlin's `MathKt.roundToInt` gives the same rounding for the seconds. The duration comment's example of 3725.6 s formatting as 1:02:06 should still hold, because hours and minutes still come from the truncated `(int) seconds`. Glide's `RequestManager.clear` takes a View directly, so the wrapper isn't needed. `AttachmentUtils.applyDescription` already sets the text and the audio drawable, so it replaces `setLabel` with the same arguments. The preview's content description uses `getDescriptionRes`. `reset()` on the attachment view replaces `clearFocalPoint()`. Where a focus exists, `setFocalPoint` is still called first. I plan to use `centerInside()` for all three request paths. I should confirm that this is probably the scaling the old defaults gave. The transition factory's kind 19 hands back the drawable untouched, so a `drawable -> drawable` lambda does the same without the class.

For the listeners, I'd rather not build the full shared classes just for this row. The click mode I need takes the binding adapter position and, if it isn't -1, calls `viewEventListener.onViewClick` with that position. The old constructor's boolean was `true` for the preview and `false` for the label. I read that as whether the view is passed on, so the preview passes its own view and the label passes null. This needs a check against what `onViewClick` does with a null view. The long-click kind 0 shows `describeAttachment` in a long Toast and consumes the event. I'll put both in small private methods on the holder, `onAttachmentClick` and a static `onAttachmentLongClick`, and attach them with lambdas. This keeps the logic next to its only user. When the shared classes are ready, the lambdas can be swapped back.

There are edge cases to keep. A click on a holder that is being recycled or isn't bound yet must do nothing, which the -1 check covers. When the attachment is null, the layout goes to GONE after clearing Glide. The label path also clears Glide and hides both the image and the overlay. The overlay still appears only for VIDEO and GIFV and is hidden again for every other type on rebind. Because an empty preview URL loads the placeholder drawable itself, that path also needs `centerInside` and the identity transition.

Other code has to line up with this. `AttachmentUtils` needs `isLabelOnly` and `fileNameFromUri`, and `Attachment` needs `getDescriptionRes`. The attachment view type needs `reset()` and `setFocalPoint`. The new imports are `Toast` and `kotlin.math.MathKt`. The ViewEventListener's `onViewClick(View, int)` signature also needs a look so the lambda compiles.

A test should pin down several things. The duration text for a fractional seconds value should come out as described. A click with a valid position should reach `onViewClick` with the preview view, and a click on the label should pass null. A click at position -1 should not reach the listener. A long press should return true and show the description. Binding a null attachment after a real one should leave the attachment layout gone.